The paging loaders, RoutePageLoader among them, take their scope as an unclear type named g7.c0_2 and reach into the repository's api field directly. They should take a plain coroutine scope and reach the api through the repository's public accessor. That makes them readable and lets them compile against the current repository.

RoutePageLoader's constructor takes a DolphinRepository, a HashMap of filters and a scope typed as g7.c0_2, and passes the filters and scope to BasePagingSource. Its fetchPage calls service.api.listPatrolRoutes with the filters unchanged. The scope is probably a coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type. Reading the repository through getApi() instead of the api field matches how a Kotlin property appears from Java. Touching the field directly ties this class to repository internals. I should still check that BasePagingSource's constructor takes a CoroutineScope too, or the super call breaks.

The same pattern runs through every loader in this package: VisitorRecord, Order, MyVisitor, Service, Alarm, Policy, PatrolPoint and Maintenance. I update them all in one pass so none still mixes old and new forms. Behaviour should not change. Filters still pass through untouched, and MyVisitorPageLoader still writes isMy=true into the caller's map. Any code that builds these loaders has to pass a CoroutineScope, so those call sites need a look. A test should check that fetchPage hands the exact filters map to the api's listPatrolRoutes.